The helper object holding database, HTTP and colour utilities no longer builds against the project's current types. It still refers to request-building and response-closing helpers, media-type parsing, database accessors and error classes that no longer exist or have changed shape. It also carries many internal routines from Compose, focus search, Firebase and image loading that nothing in the app calls. I want the file to compile again. It should keep the app-facing pieces working: spot edit data loading, callable from Java; authorized JSON requests; and file uploads. Cancelling a coroutine should stop an in-flight HTTP call.

Right now the object mixes two kinds of code. The first is app code: `loadSpotEditData`, `sendRequest`, the upload helper, `checkResponse`, the error-message helper and a few colour conversions. The second is a large set of routines that belong to libraries. These include the `DelayedState`/`BooleanMarker` markers, hex formatting, suppressed-error attachment, an image composable, FocusFinder geometry, pooling-container disposal, sample-size calculation, event filtering, view-tree owner lookups, L*-to-grey conversion and draw-node invalidation. None of that second group has an app caller. It only drags in symbols that no longer resolve. I will fence each block off in a comment with a short note saying which library it belongs to and why it stays out. That is better than deleting them, because the note records the decision and the code is still there if a caller ever appears.

The app code fails for more concrete reasons. The request path builds through `RequestBuilder(4, 0.toByte())` and wraps the builder in `AppState`. It parses types with `MediaTypes.parse`, uses `CharsetConstants.UTF_8`, and range-checks and closes through `HttpDate`. I will move it onto the actual API: a plain `RequestBuilder()`, then `build()`, `MediaType.parse`, `Charsets.UTF_8`, and the object's own `checkOffsetAndCount`. Responses get closed with `close()`. The body type for JSON becomes `RequestBody`, built as `BytesBody`. The charset handling stays as it is: when the parsed type names no charset, "; charset=utf-8" is appended. In `loadSpotEditData` the helper comes from `components`, and the row id lands in `id`. I also mark it `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. The error helper checks for volley's `VolleyError` instead of `ResponseError`. The identity comparison against `ResponseStatus.UNKNOWN` becomes `==`.

`executeRequest` is the real behaviour change. Today it wraps an enqueue onto OkHttp's own dispatcher through several holder and task classes, and it only logs "Already Executed" on a second run. Those pieces are not available. I could try to rebuild the callback bridge, but a blocking `execute()` on the IO dispatcher is much simpler. I first claim the call with `executed.compareAndSet(false, true)` and throw `IllegalStateException("Already Executed")` if it was already claimed, so a reused call now fails loudly instead of only being logged. Inside `withContext(Dispatchers.IO)` I register an `invokeOnCompletion` that calls `cancel()` when the job ends with a cause. The `execute()` runs under `runInterruptible`, so cancellation also interrupts the blocked thread. The handle is disposed in `finally`, so a normal completion never cancels a call that already finished.

The spot answers upload function can't build yet either. It depends on `CleanupTask`, `FinishSpotRequest`, a dispatch function that stays out, media directory helpers, join helpers and `IconStatusPair`. I still adapt what I can to the current names: the task's `type` and `items`, `mapOf`, `ViewUtils2.reportError` and `TypeConverter.getSpotFlow`. Then I comment it out as pending, with a note listing exactly what is missing. It has no caller yet, so nothing regresses.

There are edge cases to keep intact. Both request paths must still close the response when `checkResponse` throws. An authorized UNKNOWN status must still go to login handling without a toast. `checkOffsetAndCount` is called with the byte size, offset 0 and the full length, so it never trips for a whole array. `loadSpotEditData(true, n)` must still return a fresh record with only `spotId` set when no row exists.

Tests should pin these down. A second `executeRequest` on the same call throws `IllegalStateException`. Cancelling the calling coroutine mid-request cancels the underlying call and does not leave the thread blocked. A JSON body without a charset goes out as UTF-8. A token, when given, appears as "Token …" in the Authorization header. A failing response is closed. A Java caller can invoke `MixedUtils.loadSpotEditData` statically and gets the row's id populated.